A guest who connects with the email of an existing account, but types the wrong password, is asked to switch to that account. They then see "Wrong email or password" and enter the password again. Even with the correct password on the retry, the switch fails. The app should use the password typed on the retry so the guest ends up signed into the existing account.

In EmailConnectHelper, the retry dialog's positive button listener dismisses the dialog and calls switchUser() straight away. It never reads what the user typed. switchUser() therefore works with the password field as it was set from the first, wrong attempt, so the retry probably fails again or loops back to the same error. The fix is to read the input from the dialog before dismissing it. The dialog is an EditPopupDialogBuilder.DialogInterfaceInputWrapper, so I can cast it and call getInput(), then assign the result to password before switchUser() runs. I still need to check that switchUser() really reads the password field and doesn't re-read a text view. Storing the value in the field is the smallest change and matches how the rest of the helper passes state around.

The test should cover the whole flow from the connectguest deep link. A guest enters an existing account's email with a wrong password and confirms the switch prompt, which carries the text "Switch Facebook account". They then see "Wrong email or password", go back, type the correct password into the retry dialog and confirm. Afterward, guest mode is off, the user id matches the seeded account, and the stored password is the corrected one. That last check is what pins down that the value from the retry is actually used.